The candidate strip's tap and long-press handler is out of step with the code around it. It calls the keyboard service, the settings and the outside listener by names and in a style that the rest of the candidate code no longer follows. The menu tasks already route words through the service's unknown-word handling, and the strip's window code now checks whether a drag is active. Tap and long press should follow the same conventions, so that a long press on a candidate cleanly ends the strip's gesture and no drag follows it.

Today onSelectText and onAppendText hand every selection to view.listener when one is set. Otherwise a tapped word is ignored through view.ignoreCandidate. Non-word text goes to inputService.commitWithMode, using a select or append commit mode from settings. A long press on a word branches on getCandidateWordAction into ignore, blacklist through getUserDictionary().addToBlacklist, or prompt. At the end, onAppendText sets popupView.handled. The surrounding files now use handleUnknownWord with an UnknownWordAction, reach the dictionary through the service's h() accessor, and key off popupView.scrollActive. This class still uses the older names.

I am moving each call to the name its neighbours use. The listener callback becomes onSuggestionChosen. Non-word text goes to handleUnknownWord with getPressUnknownWordAction for a tap and getLongPressUnknownWordAction for a long press. The word switch reads getLongPressKnownWordAction. A blacklist action now calls onWordRejected on h() before removeCandidate. The ignore path goes through CustomCandidateView.access$100; the name is unclear, and I still need to check that it really ignores the candidate at that index. I am renaming the flag set at the end of the long press to gestureConsumed, and I will check that the strip's touch code reads that field.

The setting must still be read only in the no-listener branch. The flag must still be set in every branch, including when the listener takes the event. A test should check three things. A long press always ends the gesture. A tap and a long press read separate unknown-word settings. BLACKLIST both rejects the word and removes the entry.